The activity injectors assign five per-activity dependencies to fields whose names differ from one activity to the next (networkMonitor, eventBus, snackbarHelper, preferenceStore, and others). ApplianceActivity should use the same field names as the other activities: connectivityManager, log, dialogManager, snackbarManager and settingsDataManager.

In ApplianceActivityInjector, the injector calls the base injectLogger and injectNavigator first. It then fills five fields, each from one get() call: networkMonitor from applianceStateProvider, eventBus from busProvider, dialogManager, snackbarHelper from sessionProvider, and preferenceStore from repositoryProvider. The other activity injectors are being moved to one shared set of names: connectivityManager, log, dialogManager, snackbarManager and settingsDataManager. ApplianceActivity needs those same names, or code that expects the shared shape will not line up with it.

I only rename the assignment targets. Each field keeps the same provider and the same order, dialogManager stays as it is, and the null check that throws NullPointerException stays as it is. I am not renaming the providers, because the provider names are odd but renaming them would widen the change. The field declarations in ApplianceActivity itself must be renamed to match, and any code that reads the old names needs a check. A test should confirm that each renamed field receives exactly what its original provider returns.